In the side menu, each item's label (for example "Messages") is sized from a fixed theme tile width, not from the menu's own layout. The label should run from beside its icon to the item's right edge and stay within the screen, so text lines up and is not clipped.

Right now a menu item lays out its icon as a square of iconSize, centred in the first pageWidth of the row. Its label starts at pageWidth and is given a width of ThemeMetrics.tileWidth minus pageWidth, with a height of itemSpacing. That width comes from a global theme metric, so the label's right edge does not follow the side menu's real width. It can stop short of the item's right edge or run past it. The row's own extent seems to be config.minOffset, so the label width should be minOffset minus pageWidth. The label then fills the space from beside the icon to the item's edge. The icon, the label's position and the text colour stay as they are.

I should check that minOffset is set before this layout runs and that it is larger than pageWidth. Otherwise the width goes negative. The test should open the side menu and get the bounds of the "Messages" label and of its parent item. It should assert that both right edges match within a pixel. It should also assert that the label starts after 0 and ends at or before the 1080 screen width.